When a waveform arrives, the receiver notifies data binding with a hard-coded property id of 94. The numeric id can silently go stale whenever the generated binding ids shift, and then the waveform views stop refreshing. The notification should reliably target the waveform sample property.

In AppEventReceiver, incoming waveform data is looked up in model.waveformStates by data.metadata. The matching state gets its waveform assigned, and then notifyPropertyChanged(94) is called, with only a comment saying it is a data binding property id. That number is an index into the generated binding-resource table. It is probably stable only until someone adds or renames a bindable property anywhere in the module. After that, 94 points at a different property, or at none, and the UI bound to the waveform never updates. Nothing fails to compile when this happens, so the break is silent.

I'll reference the generated constant BR.waveformSample from com.dalvono.swallow.core.ui instead. That requires a new import. I am assuming waveformSample is the bindable property the views observe, so I need to confirm that its getter on the waveform state class is annotated as bindable and is the one the layouts use. Hard-coding a fresh number would only repeat the same fragility. A test should check that setting a waveform fires a property-change callback carrying BR.waveformSample.